The wallpaper detail screen's onActivityResult only recognises crop results by a hard-coded 203, so it silently breaks if the crop library's request code ever differs. Crop results should be matched by the library's own code, and the error branch's dead leftovers should be tidied up.

Today onActivityResult in WallpaperDetail compares requestCode to the literal 203 and only then reads CropImage.getActivityResult(data). The comment even documents 203 as the magic value. That number is meant to match the code CropImage uses when it starts its crop activity, but nothing ties the two together: if the library's code changes, or someone reads this and doesn't know where 203 comes from, results get dropped with no toast and no wallpaper set. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE states the intent directly and follows the library, so I'll do that rather than introduce a local constant that could drift just the same.

In the error branch, result.getError() is assigned to a local that is never used; the branch only shows the wallpaper_not_set toast, so I'll drop the unused variable and keep the toast. The success path and other request codes behave as before. A test should confirm a crop result still reaches the RESULT_OK and error branches, and other request codes are still ignored.